When an existing attachment's notes are updated with a value that is already a Clob, such as a TextClob, the new text does not reach the database. Updating a clob attribute should persist the new text whether it arrives as a plain string or a ready-made Clob.

In ClassData, values for a ClobAttributeModel are handled in one branch. A plain value or null gets wrapped as a TextClob, or stays null, and sets lobFound. An incoming Clob is stored as-is and skips the flag. The flag probably tells the persister that LOB columns need their separate write path. So when the caller hands over a TextClob, nothing signals the LOB handling, and the notes column probably never gets written on update. I will set lobFound for every clob attribute before the instanceof check. Wrapping stays limited to non-Clob values, so a caller's Clob is not rewrapped. I will also rewrite the comment so it says what the code now does.

The test belongs in DatabaseLobTest, next to the existing blob update round trip. It updates attachmentNotes with a TextClob holding "a remark" through createPersister(...).update, commits, and refreshes the attachment. Then getNotesClob().getSubString(1, 8) must return "a remark". That pins the path where a Clob is passed in directly.